The theme effect-style holder exposes its three parts as "font", "border" and "frame" attributes. In fact they hold a scene3D, a shape3D and an effect list. Every reader, writer and consumer has to remember the mismatch, and that invites bugs. The accessors and comments should say what they actually hold.

AttrBundle stores a Scene3D under fontAttr, a Shape3DProperties under borderAttr and an EffectList under frameAttr. Its doc comment calls them font, border and frame attributes. In ThemeWriter, the effectStyle writer passes getFrameAttr to NodeUtils.writeFrameAttr, getFontAttr to writeScene3D and getBorderAttr to writeShape3D. Its comment also talks about frame, font and border attributes. The behaviour is fine. The names just mislead, so I am renaming the fields and accessors to scene3D, shape3D and effectList and rewriting the comments to match. I am leaving the NodeUtils method names alone for now, because they probably have other callers.

This is a pure rename, so the changes to the write order and to the null checks on scene3D and shape3D have to be nil. The effect list is still always written. Every caller has to move with it: ThemePartReader.readEffectStyle, LazyStyleRef's getters, AxisFormats.pickEffectList and the deepCopy body. A round-trip test should pin that an effectStyle with an effect list, scene3D and shape3D reads and writes back unchanged. It should also check the case where scene3D and shape3D are absent.